Checking in a purchase order at the receiving stockroom does not work at all. Picking an order on the check-in form fails because the server cannot list the order's lines for check-in, and it cannot tell whether a line orders unique items either. Users need the form to list each line of the chosen order with what is still to receive, optionally only the open ones. Checking in should then raise the stock of the receiving stockroom by those quantities.

Today getCollectionForCheckInItemsFromPO and isPOlineUnique in PDPurchaseOrderLine only throw UnsupportedOperationException, so the check-in form and the processing behind it fail. For the listing I select the lines by PURCHASEORDERHEADER_ID through the usual SelectionCriteria and getCollection. I wrap each line in a DTOPurchaseOrderLine that carries the line plus a quantity to check in. That quantity is ordered less cancelled less received, clamped at zero with Math.max so over-received or cancelled lines never go negative. When showIncomplete is set I keep only lines where isIssueActive() is true. I am reading that flag as "still has something to receive", which the doc comment states, but it is worth confirming against the PurchaseOrderLine logic. The processing side already skips DTOs whose quantity is zero or less, so listing zero lines when showIncomplete is false is harmless.

For isPOlineUnique a plain selectOne on UNIQUEITEM is enough. Loading the whole line would be wasteful, and I compare with "Y" so that a null or missing row reads as false. The DTO has to gain the line and quantity fields plus a toString for the list. CheckInItemsFromPOProcessing has to hand each positive quantity to receiveItemIntoStockPO. A UI test should create an order with a single line ordering 4. It should select the order in the in-progress table and press check-in, then assert that the actual stock in the order's stockroom becomes 4.